The timeline search modal does not build against the real AndroidX and Kotlin libraries. It imports the Facebook SDK's R class instead of the app's own. Its null checks and fragment-transaction calls use short, unclear method names that those APIs do not have. It should compile and still open the hashtag-filtered timeline in the modal's fragment container with the toolbar set up, like the other modal screens.

Right now onCreate reads "feature_id" and "hashtag" from the intent extras and assigns them before createSearchFragment and setupToolbar, which depend on them. It then begins a transaction, builds the search fragment and calls transaction.b(...) and transaction.a(). The null checks go through Intrinsics.a from an m.x.d package, and R comes from com.facebook. None of these match anything I can compile against. The FragmentTransaction members that fit the intent are replace for the container swap and commit to apply it. The Kotlin runtime helper is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message strings kept. The R import should be the app's own package. The container reference already spells that package out in full, so the import and the usage now agree.

I'm fixing the calls in place rather than rewriting the activity in a different style. The same conversion is happening in AudioRecorderActivity and the challenge modals, and keeping the edit mechanical keeps their behaviour identical. The field order has to stay as it is, because the fragment copies both values into its arguments and the toolbar reads hashtag for its title. Extras can still be null and would throw; I'm not changing that here. Other callers of the m.x.d helpers probably need the same treatment and still need a look. A test should launch the modal with both extras and check that the timeline fragment lands in fragment_container with the hashtag in the toolbar title.